In PhotoReconcileFragment and its sibling list fragments, the local broadcast receivers are registered each time the view is created, but they are only released when the whole fragment is destroyed. When a view is rebuilt, duplicate receivers pile up and refresh a view that no longer exists. Registration and release should follow the view's lifetime.

PhotoReconcileFragment registers completeReceiver and mMessageReceiver with LocalBroadcastManager during view creation. It unregisters them in onDestroy. A fragment can lose and recreate its view without being destroyed, for example on the back stack or inside a pager. Each new view then registers the same receivers again, while the earlier registrations are still live. Those stale registrations keep firing against the discarded list, so events get handled more than once, or against views that have been torn down. The unregistering belongs in onDestroyView, the counterpart of onCreateView, and I will end the override with super.onDestroyView(). Moving the registration into onCreate is the other option, but the receivers exist to update the list, so tying them to the view makes more sense. I also need to reword the comment so it names onDestroyView.

PhotoReceivingFragment, PurchaseFragment and ReconcileFragment follow the same pattern and need the same fix. ReconcileFragment also has refreshReceiver for SALES_REFRESH, and it must move along with the other two. getActivity() should still be non-null in onDestroyView, though that is worth confirming. A test should put the fragment through a view destroy and recreate cycle, send EVENT_NAME once, and check that the handler runs exactly once.